Calls queued on the JavaScript bridge while it is already dispatching the pending queue sometimes disappear and are never delivered. A status or timer update made by the applet during a dispatch round can be lost, so the page stops reflecting the applet's state. Every queued call should reach its target, if not in the current round then in the next one.

Today the bridge thread sets busy, takes an enumeration straight over the live pendingCalls table, and for each key fetches its arguments with get and invokes the method or builds the JS command. When the loop finishes it calls pendingCalls.clear(). Anything another thread queues while the loop runs either lands after the enumeration has moved past it or races the enumeration itself. Either way, the final clear() throws it away. The running and busy flags are also plain fields read and written across threads, so updates to them may not be seen promptly.

My fix is to enumerate over a clone of the table and remove each entry as it is dispatched, using remove in place of get. The clear() then goes away. Whatever arrives mid-round stays in pendingCalls and goes out on the next pass. Clearing a snapshot wouldn't be enough. A new call under a key already present would overwrite the old arguments, so I need remove to hand back whatever is current at dispatch time. I also make running and busy volatile.

The test should hook stdout. When the line for addName('first') prints, it queues setTimer_RP("0:01") from inside that dispatch. It then waits for that call to print as well.